In the pickup confirmation screen, the listener that mirrors the "car total" yes/no answer onto the individual checks holds the tyres-inflated radio buttons in variables named yesTry and noTry. The name reads like a typo or a try/catch term and hides what the buttons are. Rename them so they clearly refer to tyres, with no change in behaviour.

Right now, when the car-total radio group changes, the listener looks up eight RadioButtons. Four are the "yes" and four the "no" options for plug, exterior, interior and tyres. If checkedId equals R.id.car_total_no, it unchecks every yes and checks every no. Otherwise it does the opposite. The tyres buttons come from R.id.tyres_inflated_yes and R.id.tyres_inflated_no, but the locals are called yesTry and noTry. Every sibling local follows the pattern yes/no plus the subject (yesPlug, noExterior, and so on). The tyres pair is the only one that breaks that pattern, and "Try" says nothing about tyres.

I'll rename the two locals to yesTyres and noTyres and update their four uses in the two branches. The view IDs and the checked/unchecked logic stay exactly as they are. Both names are local to this anonymous listener, so nothing else in the class or project refers to them. Renaming the layout IDs as well would be wider in scope and isn't needed, because they already say "tyres". No new test is really required. At most, an existing UI check should still show that choosing car_total_no sets tyres_inflated_no to checked and tyres_inflated_yes to unchecked, and that any other choice sets the reverse.